In SpriteData.drawAnimation the local names make the mirroring logic hard to follow. The sprite-level flip is a bare boolean `z` and the per-part result is `z2`. `width` holds the frame's width, while `width2` and `height` hold the region's extents. Anyone checking the mirrored x computation, or how a part's own flip combines with the sprite flip, has to work out which width is which. Rename the parameter and locals so their roles read plainly, for example mirrored versus frame width versus region size. Rendering behaviour must stay exactly as it is.

drawAnimation walks the parts of the chosen animation frame and computes a screen position for each. When the sprite is mirrored, x is reflected as (frame width − x) − region width + xOffset. Otherwise it is x + xOffset. The part's flipped flag inverts the sprite-level flip, and the result goes to drawFrame together with the region's extents. The arithmetic is right, but the names fight it. `width` is the frame width, `width2` is the region's extentX, and `height` is the region's extentY. That makes the reflection formula look like it subtracts one width from an unrelated width. `z` and `z2` say nothing about meaning.

I only rename things: `z` becomes `mirrored`, `z2` becomes `partMirrored`, `width` becomes `frameWidth`, and `width2`/`height` become `regionWidth`/`regionHeight`. The existing comments already describe mirroring and per-part flipping, so the new names line up with them. I considered tidying more, such as hoisting the repeated `this.animations[animIndex].animFrames[frameIndex]` chain or pulling originX out of both branches, since both assign it the same way. I'm keeping to names so the behaviour stays obviously identical and the change is easy to review.

The parameter is public, but renaming it doesn't affect callers, because Java binds arguments by position. No other file needs to change. I should make sure no shadowing appears: none of the new names already exist in the method. `short` stays the type for the region extents, and the drawFrame argument order stays the same.

Testing mostly means confirming that output is unchanged. A render test for mirrored and unmirrored sprites, including a part with flipped set inside a mirrored sprite, should draw at the same screenX and with the same flip state as before. That checks the reflection formula, which uses region width rather than region height, and the inversion logic.